RecordingsHubPresenter still imports HubPage from app.common.base.feature.hub and RxSchedulers from app.schedulers. Those no longer match the HubPage type and the scheduler holder the rest of the hub code now uses. The presenter needs to build and produce pages that HubPagePresenter can consume.

The presenter imports HubPage from app.common.base.feature.hub, but its neighbours have moved on. HubPagePresenter, which calls this presenter, now expects app.adstate.HubPage, and HubPageLoader already comes from app.adstate. The background refresh chain also subscribes on RxSchedulers.io() and observes on RxSchedulers.mainThread(). The VOD order use case, the series episodes presenter and the sub-navigation presenter all call app.schedulers.Schedulers for the same two methods. Leaving this file as it is probably leaves it pointing at a type and a scheduler name the caller and other files no longer use.

I only swap the two imports and the two scheduler calls. The chain itself stays as it is: the combine into true, startWith, ignoreElements and subscribeWithErrorLog. AdReporter imports Schedulers under the alias RxSchedulers. Doing that here would keep the call sites untouched, but it would differ from every other hub file, so I use the plain name. The check is that the module compiles and that HubPagePresenter accepts the pages this presenter emits. The refresh should still run on io and finish on the main thread.